The JCE struct classes, AudienceInfo among them, call JceInputStream and JceOutputStream through single-letter methods such as f, j, y and m. These calls are hard to read and review. Serialization code should use the descriptive read, readString and write methods instead, and the wire format must not change.

AudienceInfo reads and writes two longs, lUid at tag 0 and lTs at tag 1. Reading goes through jceInputStream.f with the current value as the default and required set to false. Writing goes through jceOutputStream.j. These opaque names hide the type being handled. I want to use the overloaded read(long, tag, required) and write(long, tag) instead. Long overload resolution keeps the same behaviour: the field keeps its value when a tag is absent, and both fields are always written, zero included. Tags and the required flag stay exactly as they are.

This needs to be done across every struct that uses the short names, not only this one. That covers the enum/int e/i calls, the strings read with y (which become readString), and the map read with h. I still need to check that the stream classes expose these overloads with identical semantics. A round-trip test should pin the behaviour down: write an AudienceInfo, read it back, and assert that lUid and lTs survive, including zero values. It should also check that a missing tag keeps the prior value.